The banner ad UI state uses field names that say something other than what the fields hold. The flag `isInitialized` is true while the banner is still waiting to load or is paused, and false once it is showing. `positionIndex` holds the ad height, and `adZoneName` holds the ad unit id. The Adnami and Midscroll states name the same ideas differently again. The banner state should use names that match its contents and match the other ad states, so readers and UI code don't misread them. Behaviour must not change.

Today `BannerAdStrategy` builds `AdUiState.Banner` with `isInitialized = true` and gives it the zone from `bannerContext.zone` as `adZoneName`. It passes `bannerContext.height` as `positionIndex`, plus `listener` and `adRequest`. The load callback flips `isInitialized` to false and sets `wasLoaded`. Destroy and pause set it back to true. Resume clears it only if `wasLoaded` is set. So the flag really means "not showing yet or paused", which is the opposite of what "initialized" suggests. `positionIndex` isn't an index at all.

I'll rename the flag to `isLoading` and keep its polarity, not invert it. If I flipped the meaning too, I would have to rewrite every copy call and every consumer's condition, which risks real behaviour changes. Keeping the values and changing only the name leaves each transition as it is. The same goes for `adUnitId`, `height`, `adListener` and `request`. Those match what the Adnami state is moving to: `adUnitId`, `height`, `isLoading`, `adListener`, with `key` for the uuid. Midscroll also takes `key`. The result is one vocabulary across ad states. The `AdUiState` declaration and whatever UI code reads these fields need the same renames, and I still need to check those call sites. The comment in `onBannerResume` should name `isLoading` too.

Edge cases to keep as they are: a load that arrives after the state became Error leaves it Error and leaves `wasLoaded` unset. A resume after a pause that came before the first load keeps `isLoading` true. A test should pin the new state starting with `isLoading` true, the load callback setting it false, and pause and destroy setting it true. It should also pin resume before any load leaving it true, and resume after a load clearing it.